When two screens enter the foreground within the same millisecond, the second one silently replaces the first in the tracked set. The first screen's record is lost, and its key can no longer end it. Each entered screen should stay tracked under its own distinct key.

Right now processInScreen takes getCurrentTime() and stores inScreen(screenName, time) into foregroundScreens under that time. It returns the time as the key for processOutScreen(Long). If automatic out-screen tracking is off, another screen can already sit under the same millisecond. The plain assignment then overwrites it, so that screen is never ended or reported. Its caller also holds a key that now points to the wrong screen. Two screens entered back to back can easily share a millisecond.

I'll keep the time-based key and step it forward until a free slot is found. I'll use putIfAbsent in a loop, incrementing time on each collision, and return the advanced value as the doc comment will say. The screen object still carries the original entry time. Only the map key moves, so recorded durations stay right. That also means processOutScreen has to keep looking screens up purely by key, which it probably already does, but I still need to check it.

Switching to some other kind of key would change the return contract callers depend on. A test should enter two screens at a fixed clock value and check that both are present under different keys. Ending each by its returned key should then end only that screen.